The account page view and other SDK views and dialogs still cast every findViewById result by hand, as in (TextView), (ImageView) and (GridView). These casts are redundant on current Android API levels, where findViewById is generic. They add noise, and lint flags them as redundant casts. We want the view lookups cleaned up with no change in behaviour.

In AccountPageView's setup code, the view inflates its layout by resource name. It then looks up the account TextView, the gowan_tv_phone field, the id TextView, the cat ImageView and the item GridView, and each lookup carries an explicit cast. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers the target type from the assignment, so each cast only repeats the declared type. I am dropping the casts instead of switching to view binding, because every id is resolved at runtime through getResources().getIdentifier. Generated binding classes probably don't fit this resource-by-name pattern.

Behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong type still fails with a ClassCastException, and a missing id still yields null. The project's compileSdk has to be at least 26 for inference to work, and that still needs a look. The same cleanup applies to UserInfoUpdateView, SetLimitDialog, BaseHintDialog and LoginDeviceView, including the lookups on inflated items. No new test is needed beyond the existing views inflating and binding without errors.